The coupon fragments reach the shared coupon view model and the active coupon ID through redundant accessor wrappers with odd JVM names, alongside the real members. Callers should use the existing members directly, so each of these values has a single, obvious access path.

Right now CouponListParentFragment exposes the activity-scoped viewModel as a protected property and also wraps it in getViewModel(), tagged @JvmName("viewModelOf"). It also has activeCouponId, a property whose getter just calls the open getActiveCouponId(), with its own @JvmName. These duplicates add nothing and make the API confusing. I plan to delete both wrappers. In this fragment, CouponFragment, the calls in onCreateView (clearSelectedCoupons) and in the OTB create flow (invalidateCoupons) switch to viewModel. CouponOtbFragment gets the same change.

I keep getActiveCouponId() instead of the property, because subclasses override it. CouponListFragment reads parentFragment.activeCouponId, so it moves to getActiveCouponId(). Behavior should stay identical: the same view model instance and the same override dispatch. So the test is mostly that it compiles. Other callers of the removed names, including any Java code that used viewModelOf or activeCouponIdValue, still need a look.